The speed meter and the network code around it call state and reporting helpers through single-letter names: XState.h() for "is the app in the background" and UTAdapterUtil.a(...) for committing a statistics event. Readers cannot tell what those calls mean without opening the helpers. The calls should read by what they do, with behaviour unchanged, so the background-gating and reporting logic can be followed and maintained.

In SpeedMeter, the network status listener hands the new status to mSpeedModel first, whenever mSpeedModel is not null. It restarts the meter only when XState.h() is false. The periodic doInBackground cancels mNetworkMeterTask when XState.h() is true, and otherwise measures and reports through UTAdapterUtil.a("Page_NetworkSpeed", 65118, ...). The logic is fine. The problem is that h() and a() say nothing about their meaning. XState is now a small class over a ConcurrentHashMap, and it exposes isAppBackground(), which parses the "AppBackground" value as a boolean. It also exposes getTimeOffset() for "t_offset". So the calls here should become XState.isAppBackground() and UTAdapterUtil.commit(...), and the comments that name h() need updating to match.

This is a pure rename at the call sites. The arguments, page names and event ids stay exactly as they are. Boolean.parseBoolean returns false for a missing value, so with no background flag set the app counts as foreground. That is probably what the old h() did too, but it is worth a check. The same renames have to land everywhere the old names are used. That includes AEngine, PersistentEngine, SessionPreConnector, SessionAliveKeeper, PersistentResult, NetworkStatusHelper, CertificationValiditor, ACallback and SessionStatistic. The string-building a overload becomes getCommitInfo, and f() becomes getTimeOffset(). A test should pin two things: with the background flag set, the meter task is cancelled and no restart happens on a network change; with it unset, the speed event is still committed under 65118.